MoreJobsTest is flaky or failing because it only looks for texts that the More screen's list already has on screen. The list is lazy, so the tool-calls chart entry and the "Проверить" update button are not composed until the user scrolls to them, and the test never finds them. The wait loop also idles only the main looper, not the Compose test clock. The tests should reach these items the way a user does, by scrolling, and should wait on Compose properly. This would keep the update-check and tool-call tests reliable as the screen grows.

Today idleUntil polls a condition and, between tries, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The helpers seen and click then look up nodes with onAllNodesWithText and onNodeWithText. These only find nodes that exist in the semantics tree. The More screen's content sits in a lazy list, which composes only the items inside the viewport. So "chat\n1" from the tool-calls chart, and probably the "Проверить" button in the update section, never appear however long we wait, and seen times out after its 15 seconds. Idling only the looper is also weaker than asking the compose rule to settle. compose.waitForIdle lets recomposition and layout finish, and under Robolectric it probably drives the main looper as well. So I swap it in and drop the Looper import.

I could make the test window taller, or search with a different tree option, but neither makes off-screen lazy items exist. A taller window would also break again as soon as the screen gains another section. Scrolling is what a user does, so I add a small helper. It finds the scrollable node with hasScrollAction and calls performScrollToNode with hasText. This assumes the screen has exactly one node with a scroll action. If a nested scrollable is added later, onNode will fail, and the matcher will need narrowing. performScrollToNode does not wait, so I only call it once its target should already exist. For the chart, that means after seen("chat · stub") confirms the refresh has landed. For the update button, it means right after start, with click still waiting on seen afterwards.

In the tool-calls test I keep the check that "Вызовов пока не было" is absent before scrolling, then scroll to the chart entry. Scrolling fails if the entry is missing, so it still counts as the assertion. The two update tests scroll to "Проверить" before clicking it, and the rest of each flow stays as it is. The tests should show that the chart counts the call and that the check button can be reached and used.